The survey question screen no longer builds against the rest of the app. It still uses the old hand-kept resource constant holders and the old view helper package. It also overrides a screen-name getter that the base fragment now declares as a property. I want the fragment brought in line with the app's generated resources and current base classes, with unchanged behaviour. Each question should still show its image when one exists, hide it otherwise, build its text answer field, and report the survey title as the screen name for tracking.

Today the fragment takes its layout, style and view ids from the `resources.LayoutIds`, `StyleIds` and `ViewIds` constant holders. It passes `LayoutIds.SURVEY_QUESTION` to `BaseSwpFragment` and inflates `LayoutIds.TEXT_INPUT` for the answer field. It gets `show`/`hide` from `extensions`. It loads the question thumbnail with a free `load(view, url, aspectRatio = 16f / 9f)` call, and it overrides `getScreenName()`. The sibling questionnaire fragment and the survey `DataBinderMapperImpl` are moving to the generated `R` class of `eu.dralania.swp.aota1185`, so these holders are on their way out.

I'll import `R.layout`, `R.style` and `R.id` under the same aliases, so most references keep their form. Rewriting every call site to spell out `R.layout...` would churn far more lines. With generated names the layout becomes `survey_question_fragment`, which matches what the binding mapper registers, and the text input becomes `survey_text_input`. `show`/`hide` move to `app.ext.android`, and image loading becomes the extension form `binding.imgQuestion.load(it, 16f / 9f)`. The aspect ratio is passed positionally, so I need to confirm that the second parameter of the extension is that ratio. `getScreenName()` becomes `override val screenName: String? get() = title`, which keeps the old semantics: the value is null until a title is set. A stored property would not do that.

`ViewIds.ANSWER` stays uppercase under the new alias, and generated ids are usually lowercase, so that reference still needs a look. A test should check several things: the fragment inflates `survey_question_fragment`; a question with a thumbnail shows `imgQuestion` and one without hides it; the text answer view is built; `screenName` returns the title.